The size and margin setters on our widget base class have misleading names. setX and setY actually set the layout width and height. setWidth, setHeight, setAlpha and setRotation actually set the left, top, right and bottom margins. Every page builder reads as if it positions, fades or rotates views when it is only sizing them and spacing them apart, which makes layout code easy to misread and easy to break. I want the public setters named for what they do: setWidth and setHeight for size, and setMarginLeft, setMarginTop, setMarginRight and setMarginBottom for margins. Behaviour must stay exactly as it is.

In BaseWidget, setX(int) fills in the width of the cached layoutParams. A value of -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Any other value goes through dp2, except when the params are AbsoluteLayout.LayoutParams, where the raw number is stored. setY does the same for height. If layoutParams is still null, both create a fresh plain ViewGroup.LayoutParams. The four methods named setWidth, setHeight, setAlpha and setRotation each change exactly one margin through setMargins and then push the params back with view.setLayoutParams. They only act when layoutParams is a ViewGroup.MarginLayoutParams. The names look like Android's View.setX, setAlpha and setRotation, which do something completely different, so a reader of any page builder is misled.

The fix is a rename, not a behaviour change. All six methods carry @Override, so BaseWidget2 probably declares the same signatures, and those declarations need the same renames or this class won't compile. Any other BaseWidget2 implementations probably need a look too. I also want to update the field Javadoc on layoutParams, which says it stays null "until setX, setY or captureLayoutParams". The inline comments that mention x, and "same rules as setX", should also use the new names. The parameters become width, height and margin so the bodies read correctly.

I can't add the new names alongside the old ones as deprecated aliases. The name setWidth is being reused with a new meaning: today it means left margin, and afterwards it means width. Keeping the old setWidth for compatibility is impossible. That leads to the real hazard. A call such as backTitle.setWidth(5) compiles either way, but it silently changes from a 5dp left margin to a 5dp width. Renaming one method at a time with search and replace would leave callers in the wrong state with no compiler error. So I have to rewrite every call site of the four margin setters first, mapping setWidth to setMarginLeft, setHeight to setMarginTop, setAlpha to setMarginRight and setRotation to setMarginBottom. Only after that do I turn setX and setY into setWidth and setHeight, all in one pass. The activities that build pages, such as MainActivity, YinszcActivity and GuanyckActivity, are full of these calls. Each one has to be translated by its old meaning, not by its spelling.

The edge cases carry over unchanged, and I want to keep them that way. The -1 and -2 sentinels still map to MATCH_PARENT and WRAP_CONTENT. AbsoluteLayout params still skip dp2. A null layoutParams still produces a plain ViewGroup.LayoutParams with no margins, so the margin setters stay inert until captureLayoutParams swaps in the parent's params. Each margin setter still keeps the other three margins. I won't touch call ordering in the activities, because that is outside the rename.

There is a second collision risk. setAlpha and setRotation on a widget wrapper could be confused with the wrapped View's own methods. Once they are gone from this class, any leftover caller fails to compile instead of misbehaving, which is what I want. setWidth and setHeight are the ones where a missed caller would still compile.

A test should pin down both halves. For size, setWidth(-1) gives MATCH_PARENT, setWidth(-2) gives WRAP_CONTENT, and a positive value is dp2-converted, except under AbsoluteLayout.LayoutParams, where it is stored as given. setHeight mirrors all of this. For margins, each of setMarginLeft, setMarginTop, setMarginRight and setMarginBottom changes only its own side after captureLayoutParams supplies MarginLayoutParams, and does nothing while the params are null or not margin params. A rendered comparison of the main pages before and after would catch any call site that was mapped wrongly.